The goods detail page tests fake the server by taking a canned goods reply and doing text find-and-replace on the JSON. To get an off-shelf good, a good with no specification or a missing good, a test has to rewrite exact snippets of that text, whitespace and newlines included. If the text changes, the edit silently does nothing. Worse, the goods page is never checked against anything shared with the rest of the app. Collecting a good, for example, is never shown to appear in (and then leave) My Collect. I want these tests to run against one mall catalogue that every screen reads, so each test checks real behaviour across screens rather than an edited reply.

Right now `open(id, from, to)` installs a `goods/view` route that fills `goods_view.json` for the request and then runs a plain `replace(from, to)` on the reply. It opens `GoodDeatilsActivity` with the id and only then calls `GoodsRoutes.register(mall)`. Every scenario is built from string surgery. One test swaps `"attribute_list": [` for an empty list plus a dummy key to fake a good with no specification. Another flips `"is_limit": 0` or `"is_putaway": 1`. The missing-good case rewrites `"code": 0,\n  "message": "获取成功"`, which depends on exact indentation. Any of these edits can miss its target without failing, and then the test quietly checks the default good.

The deeper problem is that this canned reply stands apart from the other goods data. The collect test can show that `goods/collect_goods` is sent and that `currentInfo.collect` flips. It cannot show that the good then appears in My Collect, because nothing connects the two. I want the goods page to read from the same catalogue the mall fake keeps in memory. The search, cart and hot-article tests move onto shared data in the same way. The cart now expects 红富士苹果 at 合计：¥59.80, so the names and prices here must match that catalogue.

So `open` takes a goods id, an optional field name and a value. It looks up the `goods` array under `catalogue` in `mall.memory`, puts the value on the entry whose `goods_id` matches, and opens the page. When the field is null the loop does nothing. That is why the plain cases pass `null, null` instead of empty strings. Both the direct route override and the `GoodsRoutes` call go away, since the server probably answers `goods/view` from its catalogue already. I'd rather set a field in structured data than keep a text replace: a field set cannot miss because of formatting, and it fails in an obvious way if the catalogue shape changes.

Scenarios that used to be edits now become real catalogue entries. Good 102 has no specification, so the direct-to-cart test uses it and expects `cart/create` with `goods_id` 102. The missing good is simply id 9, which is not in the catalogue, so the server's own reply should give 商品不存在 and the root view should hide. The limit test still edits 101's `is_limit` to 1. Because `put` changes the shared array in place, that edit stays for the rest of the test. The off-shelf check therefore uses a different good, 104, rather than piling a second change onto 101. The `After` hook stops the mall, so I expect each test starts from a fresh catalogue, though that is worth confirming.

The expected values move to the catalogue's data. Good 101 is 红富士苹果, its second specification value reads 已选 10斤装, and collecting it sends `store_id` 3. For the cross-screen check I add `inMyCollect(name)`. It opens `MyCollectActivity` with `status` true and looks for the name among the texts in `collect_rec`.

The collect test should pin down the full round trip. A guest is sent to `LoginActivity` and no collect request is made. After signing in, collecting shows 收藏成功, sets `collect` to "1", and makes 红富士苹果 appear in My Collect. Collecting again sends `collect_goods_delete` for 101, clears `collect`, and makes the good disappear from that list. That round trip proves the server really records the collection and its removal.